The view binding classes in this package talk to the androidx data binding library through terse one-letter names (f, j, k, t, d, v, o, n), unclear type names such as v.n.f and v.t.w_2, and the resource v.n.n.a.dataBinding. Nobody can tell what these calls do without digging, and they do not match the library's documented API. I want these classes to compile against the standard androidx data binding library using its public names, with behaviour unchanged. That makes them readable, reviewable and maintainable.

Today `QuizWelcomeBinding` subclasses `QuizWelcomeBaseBinding` and implements `ClickListener.ClickCallback`. It builds its view slots from a six-entry include table and wires three click listeners. It also overrides several hooks whose names give no clue to their role. f() reads and clears `dirtyFlags`, applies insets and finally calls `emojiInclude.g()`. j() reports pending work when its own flags are non-zero or when the include reports j(). k() sets the flags to 4L, calls k() on the include and then t(). o(...) routes local field 0 to `onChangeEmptyStateBinding`. v(...) passes a lifecycle owner to super and to the include. The constructor types are v.n.f and ViewDataBinding.f, and it tags the root with v.n.n.a.dataBinding.

From their bodies, these hooks are clearly the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. t() is requestRebind, d(10) is notifyPropertyChanged, ViewDataBinding.n is mapBindings, and f/a on the include table are IncludedLayouts and setIncludes. The type v.n.f stands where DataBindingComponent belongs, and v.t.w_2 where LifecycleOwner belongs. The problem is only naming: the classes depend on identifiers that are not the library's public API, so they can't be read or built against the normal artifact. I'll import LifecycleOwner and DataBindingComponent, use the real method and type names, and tag the root with androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add thin forwarding methods or comments. That only adds another layer that has to be kept in sync, and the overrides must match the real superclass signatures anyway to compile. Renaming in place is the only option that actually fixes it. For the include's execute step I'll use the library's executeBindingsOn helper instead of calling a method on the include directly. As I understand the library, that is the sanctioned way for a parent to drive a child binding, though I still want to confirm its visibility from this package.

Behaviour has to stay the same. The include table still declares six slots, with slot 0 hosting the emoji include placed at index 5, and the private constructor still reads bindings[5] as that include. invalidateAll must still overwrite the flags with 4L, reset the include, and then request a rebind. hasPendingBindings must still return true when only the include is dirty. onChangeEmptyStateBinding still sets 0x1 and reports a change only when the third argument is 0. The listener ids stay as they are, for example onClickListener2 with 3 and onClickListener3 with 1. The setter that ORs in 2L keeps notifying property 10 before it requests a rebind.

The included binding is now cast and typed as AbstractRoundedTextBinding instead of EmojiWelcomeBinding. So `QuizWelcomeBaseBinding`'s constructor parameter and its `emojiInclude` field probably need the same type, and I need to check that. The sibling bindings need the same treatment. MenuBinding's header include becomes AbstractThreeTextBinding. CourseListBindingImpl links its shimmer include through setContainedBinding instead of assigning a field named p. CourseBinding's base class is renamed to ShimmerListBindingBase. Any remaining callers of the old short names elsewhere would break, so I'll search the project for them.

A test should inflate each layout through the constructor and check several things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executeBindings. Marking only the include dirty should make the parent report pending work. setLifecycleOwner should reach the include. Each click listener should dispatch to its expected id. This pins down that the rename kept the flag values and the order of the calls.